The contact-support dialog stops compiling because the class holding the run-time configuration and its nested StoreChannel enum are now reached under a different type name. The dialog should build again and keep showing the publisher support address for the BazaarCafe store and the developer address otherwise.

Right now the dialog imports RunSpecific and compares GameContext.runSpecific.store against RunSpecific.StoreChannel.BazaarCafe to decide which support email button to create. The configuration type behind GameContext.runSpecific is now referred to as GameConfig2 across the codebase, with the same nested enums (StoreChannel, Platform, IabServiceMode). The old import probably no longer resolves, so this file breaks the build. I could leave a local alias or a fully qualified name, but the other scenes switch their imports to GameConfig2 and refer to its nested enums through it. Matching that keeps things consistent and avoids two names for one type.

The fix is only the import and the qualified enum reference. The field access on GameContext.runSpecific stays as it is, and the two email strings and the branch logic are untouched. Whether any other reference to the old name survives in this file still needs a look. A check should pin down that a BazaarCafe build gets the publisher address and any other store channel gets the developer address.